The crop view has no way to set up the image's starting placement. When an image is loaded, it should be scaled so that its smaller side exactly fills the crop square and centered on it. That way the square is fully covered, with no empty gaps, before the user begins adjusting.

CropTransformerView already has computeCropRect, which returns the largest square centered in the view, and it can read the image bounds through getOriginRect and getMinSize. Nothing uses these yet to lay the image out against the square. I'm adding two small helpers that write into a Matrix. The first sets a uniform scale equal to the crop width divided by the image's smaller side. That makes the smaller side span the square and the larger side overhang it, so the square is always covered. The second maps the origin rect through the already-scaled matrix and post-translates it so both centers line up.

I'm keeping these separate because the order matters: translation has to be computed after scaling. Separate helpers also let a caller recenter without rescaling. They still need to be wired into wherever the initial matrix is built, and I'll check how that code calls them. A test should check two things for portrait, landscape and square images. First, the smaller mapped side equals the crop width. Second, the mapped center matches the crop center.